When an audio focus request is refused, the DMR player still records focus as held, so it never asks again until focus is abandoned. The audio progress bar can also show wrong values on long tracks. Playback should retry focus properly and show correct progress.

In the request path, DMRActivity sets audioFocusHeld to true whether or not requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. A comment even says this is on purpose, to avoid asking again. The effect is that a refused request blocks every later attempt until abandonAudioFocus clears the flag. The fix is to set the flag from the result and drop that comment. I keep the error log. The sibling players, such as ExoPlayerActivity, AudioActivity, MovieController and CastDMRActivity, get the same one-line fix so they all behave alike. A test should check that a refused request leaves audioFocusHeld false and that a later call requests again.

The progress update computes max * ts / total in int. With max 1000, ts above about 2.1 million overflows before the division, which is under 36 minutes if ts is in milliseconds. So I widen to long for the multiply and division, then cast back to int. The quotient stays within max whenever ts ≤ total. The total > 0 guard already covers zero and unknown totals. A test should pin the result for large ts and total values, as well as the 250 example in the comment.